In the status bar renderer, the local that holds the scene's "opacity" number variable is called `hasComponent`. That name reads like a boolean check, and a comment is needed to say what it really holds. Rename it so the code says it is the opacity variable, with no change in behaviour, so the set-value calls read plainly.

Right now the method looks up each scene variable by its exact name and returns early if any one is missing or has the wrong type. The first lookup fetches "opacity" as a NumberVariable but stores it in `hasComponent`, and a separate comment explains that mismatch. Later, `hasComponent.setValue(100f)` runs when a colorStyle is present and `hasComponent.setValue(0f)` runs otherwise, and without that comment both read as though they toggle a flag. The other locals, fgColor, fgOpacity and bgColor, are already named after their scene variables, so calling this one `opacity` matches the pattern and lets me delete the explanatory comment instead of keeping it in sync.

This is a local rename inside a single method, so nothing outside it changes. The lookup string, the early-return behaviour and the 100 and 0 values stay the same. I need to update all three uses and check that the new local doesn't shadow a parameter or field that is also called opacity in this scope. Existing tests, if there are any, should pass unchanged, and no new test is needed.